The baseline dialog is full of bare magic numbers. The coverage level check compares against 2 and resets to 1. The button handler tests the hit index against 0 and 2. The message severities are passed as byte literals 2 and 3. A reader cannot tell what any of these mean without digging into other classes, and they would silently break if those values ever moved. I'd like the dialog to express these values by their meaning, with its behaviour staying exactly as it is today. The local variable in the text-field helper could also use a clearer name.

Right now BaseLineDialog hard-codes several values that belong to other classes. When settings are loaded, a coverageLevel of 2 is turned into 1 before levelGroup.setValue, with only a comment saying level 2 is shown as line level. actionPerformed takes the result of getButtonHit and treats 0 as the OK path, which validates the output file and starts the worker. It treats 2 as the cancel path, which deals with outputFile. The snapshot message code builds FormattedMsgJDK15 objects with (byte) 2 for the error line and (byte) 3 for the warning header and each warning line. None of these numbers explain themselves, and each one quietly assumes the other class's numbering never changes.

The fix is to refer to the named values that already describe these numbers. For coverage, CoverageRunSettings appears to expose CONDITION_LEVEL and LINE_LEVEL. I still need to confirm they equal 2 and 1, so that the condition-to-line mapping keeps working. For the buttons, JPDialog probably defines OK and CANCEL, since getButtonHit comes from there. I need to check they are 0 and 2 and that BaseLineDialog sees them as inherited fields. For severities, I'll import FormattedMsg from the messages package and use SEVERITY_ERROR and SEVERITY_WARNING. I should check that they are bytes, or at least assignable to the constructor parameter without a cast, and that they equal 2 and 3. Referencing these existing constants is better than declaring private constants in this dialog. Local copies would just duplicate the numbers and could still drift from the real definitions.

The one real risk is a value mismatch. If any constant differs from the literal it replaces, behaviour changes quietly. A mismatched severity would show a warning as an error or the reverse. A mismatched button value would run the wrong branch, or neither branch. So the main job is to read each definition before swapping it in. The else-if structure in actionPerformed stays as it is, so a button that is neither OK nor CANCEL still falls through untouched, same as before. The rc variable in createTextField becomes textField, which is purely cosmetic.

Nothing else needs to change. The only edit outside the method bodies is adding the FormattedMsg import, since the other constants come from classes already visible here. I should scan the rest of the file for other bare 0, 2 or byte severity literals so the cleanup is consistent, but I'll leave anything that isn't clearly one of these meanings alone.

A test should pin down the behaviour that existed before. Loading a configuration with condition-level coverage should select the line-level option. Loading line level should keep it. Pressing OK should take the validation and worker path, and pressing Cancel should take the cleanup path. When the system message handler reports an error, the message list should get an error-severity entry. When it reports warnings, the list should get a warning-severity header plus one warning-severity entry per warning.